Opening a pending trip's details crashes, or the map fails to draw, when the trip has no pickup coordinates. The per-trip map in PendingInfo builds the pickup marker straight from the pickup latitude and longitude strings even when they are blank. The single-trip map view assumes both the pickup and drop points are set. Trips with missing coordinates do exist, and the screen should still open. It should show whatever markers it can, and leave out a pickup or drop point that has no coordinates, instead of failing.

In PendingInfo, the map callback first adds any drop markers. It then always builds latLngMoving by calling Double.valueOf on tripsItem.getPickupLatitude() and getPickupLongitude(), and adds the pickup marker. Only after that does it check hasData on both values before animating the camera. The camera move is guarded, but the marker is not. So an empty or missing pickup value probably throws from Double.valueOf before the guarded block is reached. showTrucksOnMap has the same flaw in another form. It clears the map and passes pickupLatLg and dropLatLg straight into CameraPosition.builder().target and MarkerOptions.position. Its doc comment says both fields "must already be set". Whether the code that assigns those fields always does so still needs a look, but the method plainly does not allow for null.

The fix for the first spot is to move the pickup marker inside the existing hasData check. The marker and the camera then share one condition. I could also catch NumberFormatException around the parse. That would hide malformed data and split the pickup marker's logic from the camera's, while the code already has a guard built for exactly this. I am leaving the redundant second LatLng, locationMove, which is parsed with Double.parseDouble, alone. It is harmless once it sits inside the guard, and removing it is a separate cleanup.

In showTrucksOnMap I will treat each point on its own. If pickupLatLg is non-null, the method animates the camera with the same zoom, tilt, bearing and 3000 ms duration as today and adds the pickup marker. If dropLatLg is non-null, it adds the drop marker. When there is no pickup, the camera simply does not move. That seems better than centring on the drop point, because it keeps the existing behaviour that the camera follows the pickup. The doc comment has to change so that a null field means that point is left out, instead of being a precondition.

Edge cases: a trip with a pickup latitude but no longitude gets neither the marker nor the camera move. A trip with a drop point but no pickup still shows the drop marker. A trip with neither shows an empty map, cleared as before. hasData presumably rejects null and empty strings. Non-numeric text would still throw, which is outside this fix. UpcomingInfo has the same two patterns: an unguarded pickup marker before its hasData check, and unconditional use of both LatLng fields in its showTrucksOnMap. It needs the matching change so that both screens behave the same way.

A test should open a pending trip whose pickup coordinates are empty. It should check that the fragment's map callback completes without an exception and that no pickup marker is added. A second case should drive showTrucksOnMap with one of the two LatLng fields null and confirm that only the other marker appears. A final case should check that a fully populated trip still gets both markers and the camera move.